The map package still carries compatibility aliases such as LatLng, MapRegion, CameraPosition and VisibleRegion next to the real types. This means one concept goes by two names across the codebase. Drop the aliases and have all callers use the canonical type names, so the code reads consistently.

In this file, TileScreenBounds imports LatLng. It builds two points from the tile's lat/lng bounds, north-west for the screen top-left and south-east for the bottom-right, and passes each to mapProjection.toScreenLocation. LatLng is only a typealias for GeoPoint in the map package, which also aliases GeoPointWrap, MapRegion, CameraPosition and others. Once those aliases are deleted, this file will not compile until it names GeoPoint directly. The fix is a rename: swap the import and the two constructor calls. The argument order stays (latitude, longitude), so the corner math and the left/top/right values derived from the screen points do not change.

Keeping the alias as a deprecated shim would avoid touching callers, but the goal is one name per concept. So every user of the removed aliases has to move with this file. That includes TileGeometry, the view-model settings code and TileOverlayController, plus any other callers, which probably still need checking. Behaviour is unchanged, so the existing tests only need to compile and pass. A screen-bounds test, if one exists, should still map the north-west corner to the top-left.